The filters screens duplicate the Compose wrappers for lazy columns, dividers and colour tints in their own bridge, while an equivalent set already exists elsewhere. The filters UI should depend on one shared set of these wrappers, and rendering and behaviour must stay unchanged.

In this file, FiltersContent applies semantics to the caller's modifier and then passes the result to FilterComposeBridge.LazyColumn, along with null placeholders for state, padding, arrangement, alignment and fling behaviour, the FiltersListBuilder content, and the mask 254. The Kotlin bridge maps those nulls onto Compose defaults. Its LazyColumn, Divider and tint helpers are probably duplicated by the event picker bridge, so I want to delete them from the filter bridge and point every caller at EventPickerBridge. Calling the existing shared helpers is less work than keeping two copies, and it means a default can no longer drift between the two.

The risk is in the signatures. EventPickerBridge.lazyColumn has to accept the same argument order and read mask 254 the same way, with the same null-to-default handling: rememberLazyListState, zero padding, Top or Bottom by reverseLayout, Start alignment, and userScrollEnabled true. I still need to check that. The root list, root item, empty screen and item renderer also need the import and the renamed calls. A test should confirm the list keeps its semantics tag and still scrolls, that dividers keep their colour, and that tints stay SrcIn.